The walkie-talkie service keeps the peer's battery state in fields named for latency and pinging (minLatency, bestLatency, pinged, cameraSession), and the temperature sensor under volumeWatch and threshold. Anyone reading the battery forwarding or the low-battery alert has to decode these names. The battery and temperature state should carry names that say what they hold. Behaviour must not change.

Right now WalkieTalkieBatteryListener.onLevelChanged moves minLatency into bestLatency and stores the new level in minLatency. If cameraSession is non-null, it reads the charging flag from it into pinged. It then sends message 4 with the level and that flag. The fields really are the current battery level, the previous level, the charging flag and the BatteryMonitor. The class comment even has to explain that bestLatency holds the previous level. So this is a naming problem, not a logic problem. I'll rename to batteryLevel, previousBatteryLevel, charging and batteryMonitor, and keep every assignment and its order exactly as it is.

These are package-private fields on ServeiWalkieTalkie, so the rename has to reach every user in step. That means WalkieTalkieListener's setup, teardown and message-4 low-battery check, and the getters the activities call. The getters become getBatteryLevel and isCharging. The temperature side gets the same treatment: volumeWatch, threshold and startVolumeWatch become temperature-named. The null-monitor case must still send the last known charging flag. Existing tests, if any, should still show that a drop from 12 to 9 while not charging raises the alert, and that 9 to 9 does not.